The language menu's event handler compares event IDs against raw numbers (4 and 0) and plays sound 9 by number. It is hard to tell which events and which sound are meant, and it breaks silently if those values ever shift. The handler should use the named event and sound identifiers so its intent is readable.

Inside the EventManager attached to langMenuContainer, the handler branches on event.getEventId() == 4 and == 0. Both branches play SoundManager sound 9 when sound is not off, then either scroll the ScrollableContainer (control 15) or call languageSelected. The numbers say nothing on their own. Sound 9 is the menu button click, loaded in SoundManager as SOUND_BAGAMMON_BUTTON_SELECTION. Event 4 is presumably FIRE_PRESSED and event 0 is CONTROL_CLICKED on EventManager. I still need to confirm both of those constants exist with exactly those values before I swap them in.

The SoundManager side is getting the same treatment, so I'm matching it here rather than adding local constants in this class. The control IDs 15 and 1 are also magic numbers, but I'm leaving them alone for now because I don't know of any named constants for them. Behaviour should not change at all. A test should check that fire-press and click on the language menu still play the button-selection sound and take the same branches as before.